When the dual-display (presentation) mode is started or stopped from the tutorial path, the persisted on/off state is written through a helper whose name reads ambiguously. We want the call to say plainly that it records a boolean flag, so the saved dual-display state stays correct and is easy to follow.

Today the tutorial path works like this: if showTutorialIfNeeded returns true, it checks the controller. When isReadyToStart() is true, it calls start() and persists true through ResponseStoreHolder using controller.context. When isRunning() is true, it calls stop() and persists false. Otherwise it logs "Unexpected state of DualDisplayController." That logic is fine. The trouble is that the helper is called saveFlag, which does not say what kind of value it stores. The helper is being renamed to setBooleanFlag elsewhere, so these two calls need to follow. I am keeping the arguments and the branches unchanged and not adding a new wrapper. The context passed in is still the activity, as the new constructor comment in DualDisplayController notes.

Other callers of the old name probably exist and still need a look so the build stays consistent. A test should check that starting stores true, stopping stores false, and that the unexpected-state branch stores nothing.